TrackDescriptor's field names (track, index, label) say nothing about what the object describes: a supported external player, its sort tier, and an optional activity class to launch. Readers at call sites can misread them. The field names and class comment should state what each value means.

Today TrackDescriptor holds a SourceType in track, an int in index and a String in label, and the class comment calls it a track's type with its index and label. Its real uses point elsewhere. ExternalPlayerLauncher sends index as "tier" and compares track against SourceType.BASIC to set reportsProgress. MethodCallRouter takes label as the override activity name for the first launch attempt. One comment in the router even calls the activity override "a non-null track". So the names are misleading, and I want to rename the fields to family, tier and activityClass and rewrite the class comment to match.

I'm keeping the class name and constructor order: a class rename would touch more files for little gain. Only the parameter and field names and the class comment change. That means every reader of the old fields must switch, including the launcher's tier and reportsProgress pairs, the router's override lookup, and the comments that name the old fields. Other users elsewhere in the project still need a search.

Nothing changes at runtime. A build plus the existing launch and listing checks should confirm that tier ordering, reportsProgress and the activity override behave as before.